The alignment constants our composables use (start, end, top, center, the box corners and so on) are reached through different holder names depending on the file: here it is ComposeConstants, elsewhere Alignments or UiConstants. They are the same values under several names, so readers have to check each time whether they differ, and new code picks a name at random. I want every composable, the gift panel included, to reach them through one shared name. Layouts, alignments and remember behaviour must not change at all.

The gift panel composables use alignment values in many places. They feed measure policies for columns, rows and boxes, as in Columns.columnMeasurePolicy with CENTER_HORIZONTALLY, Rows.rowMeasurePolicy with CENTER_VERTICALLY, and Boxes.boxMeasurePolicy with TOP_START or CENTER. They also go to boxScope.align with TOP_END for the gift tags, to the popup anchored at BOTTOM_CENTER for the amount options, and to the HorizontalAlignModifier with END on the experience text. All of these are read from ComposeConstants. ComposeScreenLambda and RelationCardContent2 read the same kinds of values from Alignments, and ShopComposablesKt reads CENTER_VERTICALLY from UiConstants. So one concept is spelled three ways, and nothing in the names shows that they are the same values.

The fix is to move every reference to one holder, AlignmentValues, across all these files at once. I prefer that to keeping the old holders as forwarding aliases. Aliases would leave three names alive, which is the confusion I want gone, and new code would keep picking one of them. ShopComposablesKt already reads arrangements from ArrangementValues, so AlignmentValues fits that naming. The declared types of the locals stay as they are: HorizontalAlignment, VerticalAlignment, VerticalAlign and BoxAlignment. Only the place each value is read from changes, so every call receives the same alignment as before.

One detail needs care. In three remember blocks in this file, the empty-slot sentinel local is declared as ComposeConstants even though its value comes from ComposerEmpty.VALUE. In ComposeScreenLambda and RelationCardContent2 the same local is typed as Alignments, with its value coming from ComposerSentinel.EMPTY and ComposerSentinels.EMPTY. It is unclear why a sentinel is typed as the alignment holder. For the code to keep compiling, that declared type has to match whatever type the sentinel field is declared with. So I retype those locals to AlignmentValues too, and I still need to confirm that ComposerEmpty.VALUE really is declared with that type. The checks themselves, objRememberedValue == empty, compare references, so changing only the static type of the local leaves every first-pass check and every updateRememberedValue call as it was.

Beyond that, I will not touch group keys, the changed masks, or the numeric arguments such as the 48 and 0 flags passed to the measure-policy calls. The aim is a file that behaves exactly as before with clearer names. The hunk that reads AlignmentValues.START for the progress column with flag 0 is the same kind of substitution as the others.

Other files have to move in the same step, because once the old holders are gone any leftover reference will fail to build. That includes the ones listed above and probably more composable classes that use the old names. I need a project-wide search for ComposeConstants, Alignments and UiConstants. For each hit I must check whether it is an alignment or sentinel reference that should move, or an unrelated member that should stay where it is. I also have to make sure the new holder actually exposes every member these files read: START, END, TOP, TOP_START, TOP_END, BOTTOM_START, BOTTOM_CENTER, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY.

As for tests, the main check is that the project compiles with no references left to the retired holders. Beyond that, a test should confirm that each constant read from the new holder is the same instance the old holder returned, so layouts cannot shift. It should also confirm that the sentinel the remember blocks compare against is still the value the composer returns for an empty slot, so state is still created on the first pass only. A screenshot or layout test of the gift panel, with an item cell showing its tags at the top end and the amount popup at the bottom centre, would catch any alignment that was mapped to the wrong constant.